The location-cache reads in SQLiteWorker open cursors and never close them. Each cache lookup leaks a cursor, and this can exhaust database resources over time and triggers leaked-resource warnings. The cache reads should release their cursors once they have read them, including when reading a row fails.

There are two read paths for the location cache. One walks a cursor with moveToNext and builds up a locationCache list, then returns the list without closing the cursor. The other reads a single row through getInt(0), getString(1) and getString(2) into a LocationCache object, and it also leaves its cursor open. If a column read throws there, nothing releases the cursor either. In the loop method I close the cursor after the loop and before returning. In the single-row method I put the field reads in a try/finally, so the cursor closes even when a getter throws. That covers the failure path without rethinking how errors propagate.

A try-with-resources block would also work, but finally keeps the existing shape. It also leaves alone where the cursor is obtained and moved, and those steps probably still need a look. Separately, the getSQLiteWorker accessor in DBModelSync becomes synchronized so that concurrent first calls cannot build two workers. The test should geocode a board and confirm the result is cached. It should then check ShadowCloseGuard's errors and fail on any leaked cursor whose stack trace mentions SQLiteWorker.